The registration screen no longer builds against the current project. It still expects the old popup-library loading dialog and the old code countdown timer from the user utils package. It also uses string and callback forms that the current Kotlin setup rejects, and the agreement link is wired to a coroutine object in a way that no longer fits. The login screen also has no way to open registration or the password reset screen. Users should be able to go from login to register or reset. The register form should still send the same fields, show and dismiss the loading dialog, and show errors as toasts.

Right now RegisterActivity holds a private loadingDialog typed as the popup library's BasePopupView. It builds its timer from the CodeTimer in com.dorvinix.user.utils. It calls registerUser with named arguments and hashes the password with md5().toUpperCase(). It assigns RegisterSuccessAction, DismissLoadingAction and ShowMessageAction straight to onSuccess, onComplete and onError. Those callback classes are Java classes that extend Lambda and implement raw function interfaces. The Kotlin side cannot see them as the typed function values the request builder wants, and RegisterPhoneAction has the same problem when passed to request. The neighbouring Java callbacks are also moving from Intrinsics.throwParameterIsNullException to checkNotNullParameter. That probably means a newer Kotlin toolchain, which would also explain why toUpperCase needs to become uppercase.

My plan is to keep the existing callback classes and add explicit casts to the exact function types at each call site: (AccountRequest) -> Unit, (Any?, String?) -> Unit, () -> Unit and (ApiException) -> Unit. I could rewrite them as Kotlin lambdas, but they carry behaviour that matters. RegisterPhoneAction reads field text at invoke time, and ShowMessageAction throws on a null exception instead of showing a toast. Keeping them keeps that behaviour identical. The timer moves to the SmsCountDownTimer in the login action package, imported under the alias CodeTimer, so the body of the code-button handler stays unchanged. The dialog field becomes LoadingDialog. I drop private on it because the Java DismissLoadingAction probably reaches into the activity to dismiss it, and I still need to confirm that. For the same reason I add a static getHostContext so the Java side can get a Context without a cast.

For registerUser I switch to positional arguments. The named form depends on parameter names that the current UserAccountApi probably no longer exposes. The risk is order, so I must check that the interface really takes userName, mobile, nickName, password, validateCode, questionId and aswContent in that order. A swapped pair would still compile and silently send wrong data. Moving from toUpperCase to uppercase changes the locale from the default to a fixed one. That has no effect on a hex digest, so the hash stays the same.

RegisterAgreementCoroutine can no longer be handed over directly as the launch block. I will call its static run from inside a withContext(Dispatchers.IO) block, passing the activity plus a small holder class that carries it, since the agreement page takes the activity from there. Before I rely on this I need to look at what run does. If it opens a screen or touches views, running it on IO is wrong, and that part has to go back to the main thread.

Other changes come with this. LoginActivity gets click handlers on registerTv, which starts RegisterActivity, and on forgetPwdTv, which calls ResetPwdActivity's companion start. The cast there exists because the Java class has a Companion field and a nested class with the same name. The new StatusBarUtil object has to exist for the existing import to resolve.

A test should pin down four things. The registerUser arguments must arrive in the right slots, including the fixed question id and answer. The password must be the upper-case md5. The code request must send the phone text as it is when the call runs. On error a toast must appear, and on completion the loading dialog must be dismissed. A second test should tap the agreement link and check that the page opens without a thread error.